Two problems on the home and application tabs. Pulling down to refresh the home page while offline shows the "network unavailable" toast, but the spinner never stops. On the application tab, gated entries such as attendance do nothing once the chosen project is a project-level one. Both should behave: the refresh ends at once offline, and project-level selections open the gated screens like selectable ones.

In HomeFragment the refresh listener reloads data, and only the two request callbacks stop the spinner. The offline branch just calls baseToast and returns, so refreshLayout stays refreshing forever. I'll call refreshLayout.finishRefresh() there and update the comment. The success path in that fragment uses getString for the project count label. If the fragment has already detached, that call probably throws, so I'll go through mContext.getString instead. In ApplicationFragment the attendance branch tests ShareDataUtils.JUDGE==null, but the value that marks a project-level pick is "XM". I'll compare against "XM" instead. That comparison would throw on a null JUDGE, and the other gated entries may check JUDGE in their own ways, so both still need a look.

For the tests in TabsTest, I'll add to the home refresh test: after the online refresh succeeds, go offline(), drag the refreshLayout again, and assert that the SmartRefreshLayout is not refreshing. This pins the immediate finish. In the gating test, the single JUDGE = "0" pass becomes a loop over "0" and "XM". Each non-empty GATED entry has to start its expected activity for both values, so a project-level selection is covered for every gated tile, not just attendance.